Our list and RecyclerView adapters call their position and view-type parameters `i`. That makes the binding code harder to read and doesn't match the Android framework's own naming. The parameters should get descriptive names (`position`, `viewType`), with no change in behaviour, so the adapters read clearly and consistently.

In CloudFolderAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`. The bind method compares `i` against `selectedPosition` to show or hide `chooseView`, then uses `i` to index `folderNames` for the name text. The name `i` says nothing about what the value means, and it looks like a throwaway loop index. I'll rename the parameters to `viewType` and `position`, the names the framework callbacks use. The name `viewType` is only taken in `onCreateViewHolder`, which inflates a single layout, so nothing depends on it.

This is a rename and nothing else. The selection check and the list lookup keep the same logic, and the override signatures keep their types, so dispatch is unchanged. The same cleanup belongs in the sibling adapters that use the same pattern: CloudVideoAdapter, StringListAdapter and DeviceListAdapter, covering `getItem`, `getItemId`, `getView` and helpers like `getLabel` and `getDevice`. Every use inside each method has to be updated together, or the code won't compile. No new test is needed. Existing behaviour, the selected-row highlight and the bound text, should stay exactly the same.